Several screens open the garage, the oil-charge detail page and the car camera scan with bare integers as the "where from / what mode" argument. Examples are gotoMyGarageActivity(mActivity, 3) after binding a car and gotoMyGarageActivity(mActivity, 1) when no plate is set. Nobody can tell what 1, 2 or 3 mean without opening the target activity. The calls should state their intent by name and keep today's behaviour exactly.

In SelectCarPresenter, both car-binding success paths refresh car data, post UserEvent.EVENT_BINDCAR and CarFlagEvent(1), then call ActivityUtil.gotoMyGarageActivity(mActivity, 3). The 3 is a mode flag that MyGarageActivity reads, and the call site gives no hint of what it means. MyCarInfoPresenter and MyCarActivity pass the same 3. EtcActivity passes 1. The oil-charge and camera-scan call sites have the same kind of bare literal.

I'll refer to named constants owned by the receiving activity: MyGarageActivity.CAR_FLAG_GARAGE for 3 and CAR_FLAG_ADD for 1. Keeping the names on the activity that interprets the flag keeps meaning and consumer in one place, which is better than a separate constants class or an enum. An enum would also change the ActivityUtil signatures and the intent extras, which I want to avoid. The values must stay identical, so CAR_FLAG_GARAGE has to equal 3. I still need to confirm the constants exist on MyGarageActivity with the right values, or add them, and add the import here. The CarFlagEvent(1) literal is a different concept and stays as it is. A test, or a quick check, should confirm that CAR_FLAG_GARAGE equals 3 and that binding a car still lands in the garage in the same mode.